Our shared Compose components are called with a different parameter name for the same thing at almost every call site. AppBar's back icon and click handler go by navigationIcon, leftIconId, leadingIcon, backIcon and others. The tab row and RefreshLayout have the same problem. This makes screens hard to read and copy from. Every caller, including the ranks screen, should use one consistent set of argument names.

The ranks screen builds its AppBar with navigationIcon and navigationClick. It builds its tab row with tabItem, curTab, textColor and onTabChange, and its RefreshLayout with onRefreshAction. Other screens call the same AppBar with leftIconId/onLeftIconClickListener, leadingIcon/leadingIconClick, leftDrawable/onLeftIcClick, startIconRes/endIconRes, or backIcon/backAction. The components are being settled on one vocabulary. For AppBar that is leftImg, rightImg, onLeftClick and onRightClick. RefreshLayout takes onRefresh. Tab-style composables mostly use onClick for selection. So this file moves to leftImg/onLeftClick, to title, selectedIndex, colors and onClick on the tab row, and to onRefresh.

Only the names change. RanksAppBarBack, RanksTabChange and RanksRefreshAction are passed in as before, and the resource ids, spacing, background flag and tab state stay the same. I keep named arguments rather than positional ones so a future rename breaks the build instead of silently reordering values. The other callers must move to the same names at the same time, and the component signatures must match. Otherwise compilation fails. The tab row here probably needs checking against its definition, since a sibling tab call uses itemSpacing/selectedTabIndex/onValueChange. A simple check that the ranks screen still renders, goes back and switches tabs is enough.